The documentation in RedPackMainActivity still says account and user info reload on a REFRESH_ACCOUNT event, but the event it now listens for is ACCOUNT_CHANGED. The comments should name the current event so readers aren't misled when tracing account refreshes.

The class Javadoc says account and user info reload on create, on every resume and on each REFRESH_ACCOUNT event. The comment beside EventCenter.addEventLisener(eventListener) likewise says every REFRESH_ACCOUNT reloads both infos until the listener is unregistered in onDestroy. The event is probably named ACCOUNT_CHANGED now, so both comments point at a name someone searching the code won't find, or will find used for something else. I still need to confirm in eventListener and the EventCenter event definitions that ACCOUNT_CHANGED is the exact name the listener matches on.

This is only a wording fix. I'll replace the event name in both comments and change nothing else. Behaviour stays the same: the listener is still registered in the same place, banner ad loading and the timer setup are untouched, and nothing here needs a test. I should also grep the rest of the project for leftover REFRESH_ACCOUNT mentions in comments, because stale references elsewhere would confuse readers in the same way.